The shared item-ID tables in ConstantTables have opaque numbered names such as constTable9, so code that drinks potions or withdraws supplies reads as noise. Readers should be able to tell at each use site which item group is meant, without behavior changing.

In PrayerTask, hasBoostItems checks Inventory.contains against ConstantTables.constTable9, and the run-energy block drinks from the same table when Movement.getRunEnergy() drops below intConstants[22]. From that usage, constTable9 is the stamina potion ID set. The other tasks probably use it the same way: GalsaTroTask5, 6 and 10, BankBotTask, and the stage-counter task. There are sibling tables too. constTable6 probably holds prayer potions and constTable19 probably holds rings of wealth. So I am renaming the tables in ConstantTables itself to staminaPotions, prayerPotions and ringsOfWealth. I am not wrapping them in local aliases, because aliases would leave the confusing names as the source of truth.

This is a pure rename. The contents of each array, the energy thresholds and the interact actions all stay the same. Every reference has to move together or the build breaks, including files I haven't opened yet. A full compile is the real check. A quick test could also assert that staminaPotions still holds the same IDs that constTable9 held before the rename.